On clients, the Glutmaul hound's animations are wrong. The bite animation never plays when the hound lands an attack. A hound ordered to sit keeps showing its movement animation instead of sitting, or sleeping at night. Other players should see the same animations as the server intends.

Right now doHurtTarget sets bissTicks to BISS_TICKS only on the server, because attacks run there. The animation controller reads bissTicks on the client, where it is never set, so the bite never shows. The movement controller checks isOrderedToSit(). That order is server-side state and probably is not synced, so on the client the check stays false. The sitting pose, on the other hand, reaches the clients, so bewegung should check isInSittingPose() instead.

For the bite, I could add a synced data field, but a one-off entity event fits a short timer better. After a hit I broadcast event byte 4. Then I override handleEntityEvent to set bissTicks on the client and pass every other byte to super, so the existing vanilla events keep working. I still need to check that 4 doesn't clash with an event TamableAnimal or its parents already use for this entity. A test should confirm that a hit plays the bite on a second client, that a miss doesn't, and that a sitting hound shows SIT by day and SLEEP at night on clients.